The home tab crashes when the cached home data has no banners, no news or fewer than six trial entries. This now matters because the launch screen opens the home even when its requests fail, so the home often starts with thin or empty data. The home should still show: no slider when there are no banners, an empty ticker when there is no news, and trial images that do nothing when tapped if fewer than six exist. Separately, the home tab swallows every key, so volume keys do nothing there; only Back should be held back.

The launch screen is about to go to the home even when its requests fail, so TabIndexActivity will now build itself from whatever is in the cache, and that can be empty. Tracing the cached path, several places assume the lists have content. The worst is the line that appends a copy of the first news item so the ticker can wrap: it calls newsListData.get(0) unconditionally, which throws on an empty list before showZSTJList ever runs. The ticker's index logic then calls newsListData.get(newIndex) whenever the list is non-null, so an empty but non-null list fails there too. I will guard the append with an emptiness check and make the ticker fall back to a blank CMSContent when the list is null or empty, as it already does for null.

The six trial images under syzq are filled only when syzq is non-null and has at least six entries, but their click listeners are attached regardless. With fewer than six, a tap on an image past the list's end, or any tap with syzq null, calls syzq.get(n) and crashes. I could bounds-check inside each listener, but the comment already states the rule that fewer than six leaves all images on their defaults, so the consistent choice is to attach the listeners inside the same condition. Images left on the default drawable then have no click at all, which matches what the user sees. I will update the comment to say the images are made tappable under the same condition.

The slider is built from homeBanners by initSlideImgs. I do not want to build a slider with no slides; I will call it only when homeBanners is not empty and leave the slider untouched otherwise, so it keeps whatever visibility the layout gives it, which is probably hidden. homeBanners is read from the cache earlier in this method; I am relying on it being non-null when empty, and that still needs a look where it is assigned. The other display calls for the recommendation sections I will leave alone here; the test will show whether the grid and sections survive empty input.

Separately, onKeyDown returns true for every key. The intent, per its comment, is that Back sends the exit broadcast only on its first press and never finishes this activity directly. Returning true for everything also eats volume and other keys. I will keep the broadcast logic as is and return true only for KEYCODE_BACK, delegating every other key to super.onKeyDown, so volume keeps its default handling. Held Back repeats still send nothing and are still consumed.

The launch change goes with this: on a failed index or categories request it still shows the error toast but then calls gotoHome. The launch test that expected no activity after the failure must now expect the index activity to start, and the unused assertNull import goes away.

For tests, I want a home test that clears the banner and syzq sections of the seeded home data and the news list, opens the home tab, and checks that it renders: the category grid still has its four entries, the slider is INVISIBLE, and tapping the first trial image starts nothing. The launch test that exercises the exit broadcast should also assert that the tab's onKeyDown returns false for a volume-up key, pinning that only Back is consumed.